The fragments keep their Volley queues in numbered fields such as requestQueue3, requestQueue4 and requestQueue5. These names say nothing about what each queue is for, which makes the request code hard to follow. Each field should be renamed for its purpose, and behaviour should not change.

In FeedbackFragment the field requestQueue3 holds the Volley queue that sends the rating request. That request is an ApiRequest with method 1 and tag 12. The queue is created lazily in the send path when it is null. It is also recreated when the fragment reattaches while isAdded() is true, just after loadProvider(). The number 3 carries no meaning, and it probably echoes sibling fields like requestQueue4 in RideRequestFragment and requestQueue5 in TripFragment. I'm renaming this field to ratingQueue, and the siblings become rideQueue and tripQueue, so each name says what the queue carries.

This is a rename only. The null check, the lazy creation and the reassignment on reattach stay exactly as they are. I'm not sharing one queue across the fragments, because that would change lifecycle behaviour. Every reference has to move together, and I should search the whole project for any leftover requestQueue3, because one stray reference would break the build. A test only needs to confirm that the project compiles and that the rating request still goes out with tag 12.